The company-page widgets are recycled views. After one of them shows a data item marked "separate" (a rounded card), or one that asks for a horizontal margin, it keeps the rounded clipping and the 12dp side margins when it is bound again to an item without those flags. A view should look the same no matter what it showed before, so each bind has to fully set these properties.

In OpenHoursWidget's bind, the separate branch calls setRoundedOutlineProvider with ROUND_CORNER_SIZE and sets 12dp vertical padding. The non-separate branch only sets 4dp padding. Probably setRoundedOutlineProvider also turns on clipToOutline, so a recycled root stays rounded and clipped after that. The margin works the same way: withHorizontalMargin sets 12dp, and nothing clears it, as the old comment says. The fix is to make the else branches undo what the if branches did. For the outline I restore ViewOutlineProvider.BACKGROUND, which is the View default, and set clipToOutline to false. For the margin I call setHorizontalMargin(0). I could instead reset everything at the top of bind, but explicit else branches keep each state in one place and match how the code is already laid out.

The same bug is in ContactsWidget, AddressWidget, DescriptionWidget and CharacteristicWidget, so each needs the same fix and updated comments. A test should bind a separate item with a margin, then a plain item, and check that outlineProvider is BACKGROUND, clipToOutline is false, and both side margins are zero.